When there is enough free space, the update flow stores and shows its download dialog through a field typed as ClickThrottle, a name that says nothing about downloading. The download dialog should be referenced under its proper dialog type so the update code reads clearly and matches the other dialogs.

Right now Update imports ClickThrottle from the update dialog package and uses it as the type of mDownloadDialog. In the sufficient-space branch it builds one with mContext, bundle and onUpdateStatusListener, then calls show() if isShowing() is false. The field name and the way it is used say this is the download dialog. The type name reads like a helper for debouncing clicks, though, and it sits next to ForceNoticeDialog, NetErrorDialog and NotForceNoticeDialog. So the problem is naming, and the behaviour seems right.

I'm going to use a class named DownloadDialog in the same package, with the same constructor signature and the same isShowing/show methods. Then the only edits in this file are the import, the field type and the constructor call. That class has to be created, or the existing ClickThrottle renamed, and any other references to ClickThrottle in the project need checking. If real click-throttling logic lives in that class, it should probably stay as a separate helper rather than be lost. A test should confirm that when space is sufficient, the download dialog is built and shown once, and not shown again while it is already showing.